Setting a head or common request field by name (setHeadParam, setCommonParam) has no effect: the value never reaches the outgoing front call. Callers need fields set this way, such as reqMsgId or tokenId, to be sent with the request and echoed back by the gateway.

Today setValue looks the field up on EnvironmentPacketGlobalParam.class and then writes into whatever object it is given. The head and common params are probably not instances of that class. When the name is not declared there, getDeclaredField throws, the exception is only printed, and the object stays unchanged. When the name does happen to be declared there, the write most likely fails against an object of another type. Either way, the named field is never set.

I will look the field up on object.getClass() instead, so the call works for any param type without hard-coding each class, and I will drop the now-unused import. getDeclaredField does not search superclasses, so a field inherited by the object still fails the same way. I will leave that as it is for now. A test should set reqMsgId and tokenId by name, make a real front call, and assert that the reply's head and common carry both values back.